The raster sampling classes take their view-to-world transformation as a `ViewWorldTransformation` from `com.luciad.view.graphics`. The rest of the GXY raster painting path works with GXY view transformations. The samplers should accept the GXY view-to-world transformation directly, so the painting code and the samplers use one type consistently.

`RasterBase` takes `ViewWorldTransformation layerView` and passes it straight to the `BlockSampler` constructor. `SingleBandRaster`, `MultiBandRaster` and `RasterTilePainter` declare the same type. `BlockSampler` stores it and calls `unprojectShape` in `locateModelPoint`, catching `ConversionException`. The painter obtains its transformation from `getGXYViewXYWorldTransformation()` and calls `projectShape` and `projectRectangle`. So the painter already works in GXY terms, and the graphics-package type probably just sits over it. I am switching the whole chain to `ILcdGXYViewXYWorldTransformation` instead of adapting at the edges, because adapting would keep two parallel types alive.

In `RasterBase` this only touches the import and the constructor parameter. The behavioural changes are elsewhere. `BlockSampler` calls `viewXYPoint2worldSFCT` and catches `TLcdOutOfBoundsException`. The painter uses `worldPoint2viewXYPointSFCT` and `viewAWTBounds2worldSFCT`. Any other callers that build these rasters still need a look, because they must pass the GXY type.

A test should check that corner points which cannot be transformed still increment `ptError`. It should also check that a single sample still falls back to `getDefaultValue()`, now that `TLcdOutOfBoundsException` is the exception caught.